The width-and-terrain position lookups in Unit still call the lookup tables and child maps through an opaque single-letter method, `a(...)`. This happens in the stopsC, stopsA and routesB branches. Elsewhere in the project that lookup is now exposed under a readable name, and these call sites need to follow it so the code builds and reads consistently. Behaviour must stay exactly the same. The same keys are used, misses still fall through to the switch, and hits still set countTotal and cutUnit from the entry's posX and posY.

Today each of the three branches turns `this.width` into a string and looks it up in a static table on GraphNode: stopsC, stopsA or routesB. It then turns the terrain of `this.equipment[constants[4]].descriptor` into a string and looks that up in `node.children`. Both lookups use a method called `a`, and the result is cast to GraphNode. In the stopsC branch the two tests are nested ifs. In the stopsA and routesB branches they are joined with a short-circuit &&. In both forms a null at either level drops into the switch that follows, which reads the terrain anyway. What `a` does is unclear from its name. The project is moving the map type behind these tables to a conventional `get`, so these calls have to be renamed to match or they will probably stop compiling.

I am only changing the method name at each call site. I am not reworking the lookup into a helper, even though the two-level pattern repeats three times, because the stopsC branch is nested on purpose and its comments describe that. Merging the branches would blur the distinction those comments document, and it would widen a change that should be mechanical. The casts stay as they are, since the element type of the tables is not being touched here.

I still need to check that `get` has the same semantics as `a`: it should return null on a miss rather than throwing or inserting a default, because every fall-through depends on null. I also need to search the rest of the project for remaining calls to `a` on these tables or on `children`. A test should cover four cases for each branch, keyed by width and terrain: a full hit sets countTotal and cutUnit from posX and posY, a missing width node reaches the switch, a missing terrain child reaches the switch, and an invalid equipment slot still fails the same way it does now.